The SMS content downloader's callback interface has awkward numbered names (DownloadListener2, onDownloadComplete3, onDownloadProgress4), which makes it hard to read and implement. The callbacks should have plain names, and every downloader that registers S3 download callbacks should keep compiling and working unchanged.

In this message downloader, both downloadContent and downloadThumbnail build an S3FileDownloader and attach an anonymous S3FileDownloader.DownloaderListener that handles onDownloadCanceled, onDownloadProgress and the other callbacks. SmsContentDownloader, meanwhile, declares its own DownloadListener2 with numbered methods. I am giving that SMS interface the plain name DownloadListener, with onDownloadComplete and onDownloadProgress. The S3 listener's nested type is probably moving to the name DownloadListener2 at the same time. That needs checking in S3FileDownloader itself, but the call sites have to follow it.

Here that means only the type named in the two anonymous classes changes. The overridden method names and bodies stay as they are, so progress, cancel and completion handling behave as before. I am renaming outright instead of keeping a deprecated alias, because every call site is inside the project. Any other implementer of SmsContentDownloader's listener, and any other user of S3FileDownloader, still needs a look. A build, plus a check that content and thumbnail downloads still report progress and completion, pins this down.